The AppTest tip-cycling test assumes there are exactly three tips. If the tip list grows or shrinks, it fails or checks the wrong thing even though cycling works. The test should follow however many tips exist. The class doc comment also reads awkwardly and should be clearer.

The tip test reads the current tip text and finds its index in `tips`. It then clicks `main.topP.tipIcon` four times. After each click it expects `tips.get((first + i) % 3)`. The hard-coded 3 ties the expected wraparound to a three-item list. With more tips, the expected index wraps too early and the assertion fails at the wrong point. With fewer tips, `get` could probably go out of range or compare against the wrong entry. The program's real cycling logic isn't the problem. The test just encodes a stale count.

Using `tips.size()` as the modulus keeps the test tied to whatever list it already looks up. Four clicks still exercise at least one wrap for small lists, though that only holds while the list stays under five items. I'm also rewording the class Javadoc from "Each job of the program" to "Each thing the program does". No other code needs to change.